The completion that handles the build-system agent's answer to a connect request is hard to read and maintain. Its fields and the parameter of its static success and failure bodies have unclear, generated-looking names, so every access becomes a chain like `ajc$this.this$1.this$0.bus`. That makes it hard to see which object is the enclosing step, the base, the message or the reply. I want these to have plain, descriptive names, consistent with the sibling completions being cleaned up. Behaviour must stay exactly the same: logging, tracking, reply order, error text and the aspect wrapping.

Right now `LocalStorageBuildSystemBase$10$1` is the completion for the HTTP call to `/appcenter/buildsystem/connect`. It keeps three fields: `this$1` points to the enclosing `LocalStorageBuildSystemBase$10`, and `val$msg` and `val$reply` hold the `ConnectAppBuildSystemMsg` and `ConnectAppBuildSystemReply`. On success, `success_aroundBody0` logs the capacities, calls `tracker.track` with the system's uuid, and then replies on the bus. On failure, `fail_aroundBody4` puts an `operr` on the reply that carries the connect URL and the agent's error code, and then replies. Both bodies are reached only through `success_aroundBody2` and `fail_aroundBody6`, which pass an `AjcClosure` to `CompletionSingleCallAspect`. The constructor registers with `HasThreadContextAspect`. Every static body takes the instance as a parameter named `ajc$this`.

The logic is fine. The names are the problem. A reader has to know that `this$1.this$0` means "the connect completion, then its base" to follow what `bus`, `self`, `tracker` or `buildUrl` belong to. I am renaming the fields to `outer`, `msg` and `reply`, and the static-body parameter to `completion`. Each access then reads as `completion.outer.base.bus.reply(completion.msg, completion.reply)`. The constructor parameter is already called `outer`, so the assignment has to go through `this.outer` to avoid self-assignment. The same applies to `msg` and `reply`, which are assigned from differently named parameters but read more clearly with `this.` in front.

This depends on the enclosing `LocalStorageBuildSystemBase$10` renaming its own `this$0` field to `base`, in the same step. Otherwise `completion.outer.base` will not compile. The sibling completions under `$11` get the same treatment, with `this$2` becoming `step` and `this$1` becoming `flow`, so the naming stays uniform across the file family. `outer` is package-visible, not private. Before renaming it I need to search for any other class that still reads `this$1` on this type. The closure classes are the likeliest place, though they probably only forward an `Object[]` into the static bodies.

I am deliberately leaving some things alone even though they look just as opaque. These are the static method names (`success_aroundBody0`, `fail_aroundBody6` and the others), the `AjcClosure1` and `AjcClosure5` class names, and the long `ajc$around$...` and `ajc$after$...` method names on the aspects. The closure classes and the aspects themselves call or define these by name. Renaming them would spread the change into code I am not touching, and could break the single-call and thread-context wiring. Renaming only fields and parameters keeps the change local and behaviour-neutral.

The ordering details have to survive unchanged. On success, `track` must still run before `bus.reply`, so the system is already tracked when the caller learns it connected. On failure, the error must still be wrapped with `buildUrl("/appcenter/buildsystem/connect")`. The outer connect completion's own failure path passes its error through unwrapped, and that difference should stay. The aspect calls must still receive the completion instance both as the target and inside the closure's argument array.

A test should drive both paths through the public `success` and `fail` entry points rather than the static bodies. On success, it should assert that the tracker contains the system's uuid by the time the reply is observed, and that the reply carries no error. On failure, it should assert that the reply's error message contains the connect URL and the original agent error. Ideally it should also check that a second call to `success` or `fail` on the same completion is still absorbed by the single-call aspect, which shows the wrapping survived the rename.